ItemDetailAdapter, which reads and writes the type facet of FeedFilterListQuery, is written against short, unclear names (N3.b_2, d_2, e_2, Q3.f_2 and methods such as b, a, z0, N0, E) rather than the Apollo Kotlin API. Nobody can tell what it calls, and it does not line up with the real adapter interface. It should implement Apollo's adapter contract under its real names while parsing and writing exactly as before: the same keys, the same order, and the same enum mapping. The sibling facet adapters need the same treatment.

The adapter reads four keys, "id", "label", "type" and "kind", in a selection loop. It reads id and label through a string adapter and reads type and kind as raw strings. It maps those strings onto ItemType and ItemKind by rawValue and falls back to UNKNOWN__. When writing, it emits the same four names in the same order and writes the enums by rawValue. All of this sits behind opaque identifiers, so the reader can't tell what is called. The override names b and a also don't match Apollo's Adapter interface, which expects fromJson and toJson.

I'll import the Apollo types with aliases that match the existing short names: CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. That way the class header and parameter types stay as they are. The method bodies then move to the real calls: selectName, StringAdapter.fromJson and toJson, name and value. SearchCategoryAdapter spells the types out in full instead, and that would be cleaner. Here, though, the aliases keep the edit small across this file and the two sibling facet adapters, LabeledItemAdapter and KindedItemAdapter, which get the identical conversion. The type names can be cleaned up later.

For the enum keys I'll read the value with reader.nextString()!!. The old call e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") returned a string, but it is unclear what it did on a null. With the new code, a JSON null for type or kind throws rather than falling through to UNKNOWN__. That needs a look against the schema, which probably marks these fields non-null. The lookup with values().find, the fallback to UNKNOWN__, and writing from rawValue all stay the same. That includes the limitation that an unknown value is written back as UNKNOWN__'s rawValue rather than the server's original string. The comments describing this stay in place. Other files still need the same migration, because anything else that references N3 or Q3 will stop matching.

A test should deserialize a JSON object with all four keys and assert the resulting TypeFacet. It should cover a known enum string and an unrecognized one, which must map to UNKNOWN__. It should also serialize a TypeFacet and check that the names come out as id, label, type, kind in that order, with the enum rawValues. A round trip with known values should reproduce the input. It is also worth pinning down how a null type or kind behaves, so the nextString()!! choice is an explicit decision.